The audio classes configure AudioTrack with bare integers for channel mask, encoding, usage, content type, stream type, transfer mode and play state, so readers have to decode them through comments. Replace them with the platform's named values, with behaviour unchanged, so the code is readable and reviewable.

In DronePlayer.createTrack, the call to getMinBufferSize passes 4 and 2, and the attributes builder uses setUsage(1) and setContentType(2). Only a trailing comment on usage says it means USAGE_MEDIA. The same pattern shows up in RhythmAudioEngine, AudioOutput and ClickTrackPlayer, with usage 14, content type 4, performance mode 1, stream 3, transfer mode 1 and play state 3. The fix is to swap each literal for the Android constant with the same value: CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, USAGE_MEDIA, CONTENT_TYPE_MUSIC, USAGE_GAME, CONTENT_TYPE_SONIFICATION, PERFORMANCE_MODE_LOW_LATENCY, STREAM_MUSIC, MODE_STREAM and PLAYSTATE_PLAYING. I'm doing a pure rename and not adding a local constants class, because the platform names are already the shared vocabulary.

Each mapping has to be checked so the values stay exactly as they are. Mono output is 4, not CHANNEL_OUT_DEFAULT. Content type 2 is music here, but 4 is sonification in the rhythm and click players. Comments that only decoded numbers can go. Files that use STREAM_MUSIC need an AudioManager import. DronePlayer already refers to AudioFormat and AudioAttributes, so it probably needs no new import. A test should confirm that the built tracks' attributes and format still report the same usage, content type, encoding and channel mask.